When the label format is set to the stereotype style, the SQL object label provider throws ClassCastException for model elements that are not ENamedElement. The stereotype format should label only named elements. Other elements should fall back to the same labels the simple format gives them, and nothing should crash.

Right now getText adapts the object to an EObject and picks a branch by getPreferedLabelFormat(). The SIMPLE_NAME_LABEL branch already checks eobject instanceof ENamedElement, so unnamed elements fall through to the fallbacks further down. The STEREO_TYPE_NAME_LABEL branch has no such check. It feeds the display type from uiService.getLabelService(eobject) and a cast ((ENamedElement) eobject).getName() into NLS.bind, so any unnamed element throws ClassCastException.

The simplest fix that matches the existing code is to add the same instanceof guard to the stereotype condition. Then a non-ENamedElement skips both branches and reaches the same fallbacks, and text from the label service is never built for it. I'll update the comment above the branch to say that both formats fall through. The other copy of this provider has the same unguarded branch and needs the same guard and comment change. A test should use the stereotype preference with an unnamed EObject and check that the result matches the fallback label without throwing. It should also check that a named element still gets the stereotype-formatted label.